The emoji panel adapter still calls two APIs that other components have since reshaped: the emoji face view no longer takes its insert callback through a setter method, and the room service's live room-id accessor was renamed. The adapter needs updating so it compiles again, still inserts emojis and reports tracking events with the current room id.

Today PanelAdapter casts the item view to EmojiFaceView and registers the insert callback through setOnInsertEmoji. That callback forwards the emoji to facePanelView.emojiContent?.insertEmoji. For the tracking event 20144 it reads the room id from RoomService2.getRoomIdLive().value and falls back to 0L. Both calls target APIs that have probably changed elsewhere. EmojiFaceView now exposes onInsertEmoji as an assignable function property instead of a setter. RoomService2 now offers currentRoomId() where getRoomIdLive() used to be.

I keep the behaviour as it is and only adjust the call sites. That means assigning the lambda to onInsertEmoji and reading currentRoomId().value with the same 0L fallback. It still needs a look whether currentRoomId() returns the same LiveData-style holder, so that .value and the null fallback stay valid. Any other callers of the old names probably need the same update. A test should check that selecting an emoji still inserts it into emojiContent. It should also check that the 20144 event carries the current room id, or 0 when none is set.